The key configuration request still reaches its API and charger id through the old getter chain: navigator, key-config API, then session charger id. The rest of the charging code has moved to the navigator's API client and the session message handler's connection id. This function should use the same path, so every configuration call uses one consistent id.

Right now `requestKeyConfig` calls `host.getNavigator().getKeyConfigApi()` and passes `host.getSession().getCharger().getChargerId()`. It sends the boolean variant when `boolConfig` is non-null. Otherwise it sends the string variant with `stringConfig!!`. The neighbouring fetch coroutines now take `messageHandler.connectionId`, and the start/stop helpers take a `connectionId` and call methods on an `apiClient`. So this function is the odd one out, and it may send a different identifier. I'll switch it to `host.navigator.apiClient` and `host.session.messageHandler.connectionId`, which follows those siblings rather than keeping a separate config API.

The branching stays as it is. Boolean still wins when both values are given, and the `!!` still throws NullPointerException when both are null. I'm not changing that contract here. I still need to check that the host type exposes `navigator` and `session` as properties, and that `apiClient` has both `setBooleanConfiguration` and `setStringConfiguration`. A test should assert that both branches send the connection id and the key unchanged, and that a non-null `boolConfig` wins over `stringConfig`.